The enum of chat session events is named IdleEvent, yet it carries EMIT, REFRESH, RELOAD, START and STOP. These are the chat's life events, not idle states. Rename it so the name matches what it holds, and keep every user of it compiling and behaving as before.

Today IdleEvent is an enum in app.net.pipeline that implements SessionAction. Its own doc comment calls it the chat's life events. EditSendHandler compares the incoming sessionAction against IdleEvent.STOP and then calls trackEditResult with true. ChatSessionController.handleAction branches on IdleEvent.EMIT, REFRESH, RELOAD, START and STOP to emit state, refresh, reload, start or stop the session. The name "Idle" misleads anyone reading those branches, because none of the cases is about idleness. I'll rename the type to ChatLifecycleEvent and move the file to match. The constants and their order stay the same, and so does the SessionAction interface.

This is a pure rename. Every import and qualified reference has to follow, in this handler, in the controller, and probably in any other sender or test that still needs a grep. Behaviour must not change. A test should confirm that STOP still reaches SessionStopper and still records the edit result as true, and that EMIT, REFRESH, RELOAD and START take the same branches as before.